When one consumer unregisters its space-change callback, every other registered consumer stops getting MQTT space messages. They only resume after someone registers again, and at that point a fresh, empty listener is created. Unregistering a single callback should affect only that callback. Others should keep receiving messages until the last one is gone.

Right now, `unRegisterDeviceMqttListener` takes the callback out of the shared `SpaceMqttRetainChannelListener`. It then also unregisters that shared listener from the MQTT channel and sets `mqttCallback` to null, regardless of how many callbacks are still attached. So one consumer leaving silences all the others. A later register builds a new listener that none of the earlier callbacks are attached to. The fix is to tear the listener down only when nothing is left on it.

To know when nothing is left, I'll keep a set of registered `SpaceChangeCallback`s in `SpaceMqtt`. A callback is added to the set when it is registered on the listener and removed from the set when it is unregistered. Detach and null out only when the set is empty. Using a set means a duplicate register doesn't inflate the count. Unregistering a callback that was never registered leaves the set as it was. The set isn't synchronized, so concurrent register/unregister probably still needs a look. A test should register two callbacks, unregister one, and check that the other still receives messages. It should also check that the channel listener is detached only after the second callback is unregistered.